The pager code in ImagesViewFragment and several other screens uses short, unclear support-library names such as `ax`, `dv`, `bm`, `ag`, and calls like `pager.a(...)`. That makes it hard to read and maintain. It should use the standard, descriptive support-library classes and methods so the intent is clear.

Today ImagesViewFragment's FragmentAdapter extends the unclear `android.support.v4.app.ax`. It takes a List and the child fragment manager, and the fragment registers its page listener with `mViewPager.a(...)`. Going by the constructor and the `super(fm)`-style usage, `ax` is probably FragmentStatePagerAdapter, and `a(listener)` on ViewPager is the add-listener call. I'll switch the import and the superclass to FragmentStatePagerAdapter and call addOnPageChangeListener instead. I won't use setOnPageChangeListener, because `a` appends a listener rather than replacing one. That choice still needs a look against the other FragmentAdapter overrides. If they use short method names such as getItem or getCount under other names, those need renaming too.

The same renaming has to cover the other pager screens so nothing references the old names. The listeners should extend ViewPager.SimpleOnPageChangeListener instead of `dv`. ArchivePagerAdapter and TutorialPagerAdapter should extend FragmentStatePagerAdapter, TutorialPagerAdapter should take a FragmentManager instead of `ag`, and StartActivity should use PagerAdapter and getSupportFragmentManager() instead of `bm` and `e()`. The project should build, and a test should confirm that swiping pages still calls onPageSelected, so the Refreshable context is still notified.